The car's velocity fields have misleading names. `accel` holds sideways speed, `lateralSpeed` holds forward (vertical) speed, and `maxSpeed` is the sideways cap. Anyone reading the physics, input or tests has to translate them in their head. The names should say which axis each one means, so the code is easy to follow.

Today `CarSpecTable` stores horizontal velocity in `accel` and vertical velocity in `lateralSpeed`. The Chinese comments already call these 横向速度 and 纵向速度 (negative is up). `maxSpeed` is read from specTable column 3, which the comment describes as max sideways speed, and it sits beside `maxForwardSpeed`. `Stage.active` is set only while key 2 is held, which the tests treat as down/brake. I'll rename these to speedX, speedY, maxSideSpeed and braking. The values and behaviour stay the same. `setVelocity`, `applyMovement`, `brake`, the track check, `clampToTrack`, the finish-line snap and the input handling in `RaceCanvas` just switch to the new names.

Since this is purely a rename, everything that touches these fields has to move together or the build breaks. That includes RaceTest, RulesTest and this lost-race test, which wait for speedY < -4 and then expect it to be 0 on the lost screen. Any remaining call sites elsewhere still need a search.